The broadcast receiver in KeySession matches incoming intents against hard-coded action strings such as "com.oblevex.bluetooth.ACTION_GATT_CONNECTED" and reads the payload through a literal extra key. These strings duplicate values that the BLE service broadcasts. If the service's names ever change or contain a typo, the session silently stops reacting to connect, disconnect, descriptor-write, data and write-finished events. The receiver should match exactly what the service sends, with one source of truth for the action and extra names.

Right now the receiver compares intent.getAction() with five literal strings in the "com.oblevex.bluetooth." namespace and pulls the payload with the literal "com.oblevex.bluetooth.EXTRA_DATA". Each branch drives session state. Connected sets connectionState. Disconnected clears writePending and calls failAndReset. Descriptor-written dispatches SessionEvent.writeIddAndAt. Data-available parses the response according to the current SessionStateId. Write-finished clears writePending. Nothing at compile time ties those literals to what the sending side uses, so drift between the two goes unnoticed and only shows up as a session that hangs.

The sender is JustinBleService, and I'll reference its constants (ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_WROTE_DESCRIPTOR, ACTION_DATA_AVAILABLE, ACTION_DATA_WRITE_FINISHED, EXTRA_DATA) directly. I'm not copying them into local constants in KeySession, because that would just move the duplication. No other file changes, so those constants need to already exist and be accessible, presumably as public static final Strings. I still need to check that their values are identical to the current literals. If they differ, this edit changes behaviour instead of only tidying it. The IntentFilter that registers this receiver probably also uses literals or the service constants, and it needs a look so both sides line up. Keeping the calls in the form Constant.equals(action) keeps the null-action handling as it is now.

A test should broadcast each of the service's actions and check the matching effect. Connected should mark the state connected. Disconnected should reset writePending and fail the session. Descriptor-written should dispatch writeIddAndAt. Data sent under EXTRA_DATA should reach the parsing logic.